The two web fragments, AgentWebFragment and SearchWebFragment, each have a private helper for the root view's bottom padding whose name is misspelled and unclear. Its parameter and local names also mislabel units. The names should read correctly so maintainers aren't misled. Behaviour must not change.

In AgentWebFragment the helper buttomSapcefix takes a dp value, multiplies it by the display density, negates it, and applies the result as the root view's bottom padding. onViewCreated calls it with 45 and onDestroyView resets it with 0. The name is a misspelling of "bottom space fix" and says nothing about what it does, and the parameter spaceinDP has odd casing. SearchWebFragment has the same helper under the same name. There the local holding the converted pixel value is called bottomSpaceInDp, which is wrong, because it holds pixels.

I'll rename the helper to setBottomSpace in both fragments and update every call site, in onViewCreated and onDestroyView. I'll also rename the parameter to spaceInDp and the SearchWebFragment local to bottomSpaceInPx. The helper is private, so no other callers need checking. This is a pure rename: the arithmetic, including the negative padding, stays as it is. Nothing new needs testing beyond the project still compiling.